The all-orders fragment works, but it is hard to read and maintain. The field holding the parsed order response has a meaningless short name. The page number sent for the first request lives in a constant whose name suggests a picture. The method called on creation and on becoming visible is named like a boolean query, yet it checks login state and starts loading. The "no more orders" toast passes a bare number for its duration. There are redundant casts and throwaway temporaries. Please clean this up so the intent is obvious, with no change in behaviour.

The fragment inflates its layout in onCreateView and finds the list in onActivityCreated. It then calls isLogin, and setUserVisibleHint calls isLogin again whenever the fragment becomes visible with an attached activity. isLogin reads the cookie store from MyApp. When cookies exist, it pulls out the JSessionID. When the cookie is null, it calls httpPostWithoutLogin(PICTURE). That method puts the value into a JSON body under "pageNo", posts it, reads the response line by line, and hands the text to parseJsonMulti. The parse fills the field gj from GetAllOngoingOrdersWithoutLogin, appends its orders to list_listView, and posts SUCCESS or FAIL to the handler. On FAIL the handler shows "没有更多订单了" as a toast with a literal 0 for its duration.

None of this is broken, but the names mislead. PICTURE equals 1 and is only ever used as a page number, so I'll call it FIRST_PAGE. isLogin returns nothing and has the side effect of loading data, so checkLoginAndLoad describes it better. gj becomes ongoingOrders, after the type it holds. The toast's 0 becomes Toast.LENGTH_SHORT, which I believe is the same value, so the display duration should not change. These changes go along with the adapters, which are getting named constants in place of raw status and gender numbers. This file should read the same way.

I'm also removing noise that hides the data flow. The (View) cast on inflater.inflate is redundant because inflate already returns a View. The local json string, the two mMessage locals, and the separately declared stringEntity each exist for one line, so I'll inline them. I'm deliberately not restructuring further. I won't move the network call into a different threading model, merge the two adapter-setting branches in showAdapter, or deal with the empty cookie branch. Those would change behaviour, and this pass should be a pure rename-and-tidy that is easy to review. The field name contenet on the response type is unclear, but it belongs to another class and probably matches the JSON key Gson maps. I'll leave it alone here.

A few things need checking. PICTURE is public, so before renaming it I need to search the project for outside references. gj and isLogin are private, so only this file uses them, but I must update both call sites of isLogin: onActivityCreated and setUserVisibleHint. When I inline new StringEntity(...) into setEntity, the constructor still runs inside the same try block. Its UnsupportedEncodingException is therefore still caught by the existing handler, and the JSONException path is unaffected. Inlining obtainMessage into sendMessage keeps the same message codes, SUCCESS (16) and FAIL (17), so the handler's switch still matches.

In the adapters, the separate StaticFinalUtils constants replace the literals. This fragment doesn't use those constants, but the values behind them need to match the old literals exactly. That matters most for order status, where the switch in MainListViewAdapter picks the label and colour. That's a check for the adapter side, but I'll keep it in mind because the lists this fragment shows go through that adapter.

For verification, behaviour should be identical, so a test should pin the observable effects. With no cookie, the first request still sends "pageNo" as the string "1". A non-empty response still fills the list and sends SUCCESS. An empty or whitespace-only response still produces the short "no more orders" toast. Becoming visible still triggers a reload, and the list and adapter refresh as they did before.